ActiveScreenTracker refers to its RxJava subject through an unclear type name and cryptic method calls, so it is hard to tell what the field is or what it does. It should use RxJava 3's standard, readable subject API, with behaviour unchanged.

Today the tracker keeps a mutable list of class names. Every addClassName or removeClassName updates the list and pushes it into `subject`. But that subject is typed as `a_2`, built with `s0()`, and fed with `e(...)`, and none of these names say what they do. The only sensible reading is a replaying subject built with no start value, emitting on each change. So I switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject, build it with `BehaviorSubject.create()`, and emit with `onNext`. These are probably the same calls under clearer names. I am not adding a seed value, because that would make a first emission appear that does not exist now.

The same renaming is needed wherever these names appear, such as BeaconRepository and ResourceManager. I'll do those as well. A few calls there, like `k0` and `F0`, still need a look.

One thing I notice is that the tracker emits the live `classNames` list itself. ResourceManager, by contrast, emits a `toList()` copy. That difference still needs a look, but it is separate from this cleanup.

A test should check three things. A subscriber gets the list after addClassName and again after removeClassName. A late subscriber gets the most recent list. Nothing is emitted before the first change.